When a signed-in customer changes their password on the profile screen, the shop ends the old session and issues a new access token. The app keeps only the old token. Every screen that uses it afterwards fails, and the customer is in effect logged out without being told. After a password change the customer should stay signed in, and the profile and other account screens should keep loading with the session the shop now considers valid.

Right now updateProfile sends customerUpdate through withToken and asks only for the customer's name and email and for customerUserErrors. It never asks for the new customerAccessToken that the shop returns when the password changes, so the stored CustomerTokenData still holds a token that no longer works. My fix is to request customerAccessToken with accessToken and expiresAt in the same mutation. When the payload carries one, I replace the stored token through the repository, calling deleteAccessToken and then insertAccessToken with the new value and expiry. I prefer this over signing the customer in again with the new password, because the shop has already handed over a valid token and a second login is an extra round trip that can itself fail. The repository calls are probably blocking database work, so I run them on a background thread rather than on the main thread where the callback lands. If the token is absent, for example when only the name changed, nothing is touched.

The existing updated and message handling stays as it is. A test should sign in, open UserProfile, tick the checkbox, enter a matching new password and click update. It should then wait until the single stored token differs from the old one. Finally it should open the profile again and check that it still loads the customer's first name.